The HTTP response-buffering callback refers to Guava's settable future and direct executor through opaque names (`bc` with `aK`/`f`, and `ax.INSTANCE`). Nobody reading it can tell that it completes a future or which executor runs the chunk callbacks. The same names appear across the io, task-graph and jar-download code. I want this class to read in terms of Guava's public concurrency API, with no change in how responses, errors and failures are delivered.

Today `HttpResponseCallback` holds a `bc` that it receives in its constructor. On success it reads the response data and the body. If either read throws an expected error, it completes the future through `aK` with a `CompletedHttpResponse` that wraps the exception, so a `GsaIOException` from the data or an `HttpException` from the body becomes an error response, not a failed future. Otherwise it hands `body.nextChunk()` to a `ChunkCollector` through `Futures.addCallback` on `ax.INSTANCE`. `onFailure` calls `f(thrown)`. Reading these as `SettableFuture.set`, `setException` and the direct executor fits how they are used. The names are unclear, and keeping them forces every reader to work out the mapping again.

I'm switching the field and the constructor parameter to `SettableFuture`, and the calls to `set` and `setException`. The executor becomes `MoreExecutors.directExecutor()`. I'm not inventing a local wrapper, because the public Guava API is what the neighbouring code is moving to as well. This only works if every caller agrees on the type. `ChunkCollector`'s constructor has to take `SettableFuture` in the same step, and so must whoever builds this callback, which probably means the code that creates the future and needs a look. Behaviour should not change. A test should pin down three things. First, a header `GsaIOException` yields a completed error response rather than an exception. Second, an `HttpException` from the body does the same. Third, an `onFailure` throwable fails the future.